After a successful school authorization, VideoPlayActivity sends its success notification through an unclear helper, `c_2.d().a(...)`, that hides which event bus is used. It should post `SchoolAuthSuccessEvent` through the standard EventBus default instance, so subscribers elsewhere still get it and the call is readable.

When the auth request succeeds, the `onSuccess` callback shows a toast. It then calls `c_2.d().a(SchoolAuthSuccessEvent())` and finishes the activity. The names `c_2`, `d` and `a` say nothing about what they do. From the shape of the call, this is probably "get the default bus, then post", but nobody reading the code can tell. I want to import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)` instead. That makes the intent clear and ties us to the real library API.

The event has to reach the same bus instance that subscribers register on. Otherwise whoever listens for `SchoolAuthSuccessEvent` stops hearing it. So I still need to check that the other modules using `m.a.a.c_2` move to the greenrobot bus at the same time, and that the dependency is declared. The order stays the same: toast, post, then `finish()`. A test should assert that a registered subscriber receives `SchoolAuthSuccessEvent` after a successful auth response.